The comment above the distance calculation in DistanceUtil says the result is whole kilometres times 1000, which would mean 1.23456 km comes back as 1000.0 m. That is not what the method returns, and readers may wrongly assume sub-kilometre precision is lost. The comment should describe the real result.

The method computes the haversine term, multiplies the arc by R and by 10000, and rounds into the long d, which is kilometres times 10000. The return divides by 10000.0, a double literal, so this is floating-point division, not long division. It then multiplies by 1000.0. For 1.23456 km, d is 12346 and the result is 1234.6 m, to a tenth of a metre. The comment claims long division and shows the example ending at 1000.0 m, and both are false.

I could make the code truncate to match the comment, but that would silently drop sub-kilometre precision that callers probably depend on. So I am correcting the comment and leaving the arithmetic alone. A test should fix this behaviour: pick two points a known non-integer number of kilometres apart and assert the result is not a multiple of 1000. Use a small tolerance, because 1.2346 times 1000.0 need not be exactly 1234.6 in double.